Across the pre-build container screens, container type and status are compared and assigned as bare integers: 2 for a cage, 1 for a package, and status 1 for built. The meaning of these numbers is unclear, and they can drift apart between screens. Container type and status should be expressed through named shared values, with behaviour left exactly as it is.

In PreBuildContainerAddActivity, a scanned container is rejected unless containerType is 2 and containerStatus is 1. Each failure plays the error voice, shows its own toast and returns. Only a Chinese comment explains that 2 means a cage. The same literals appear in the add and print presenters, which set status 1 and map "C3" to 2, and the print presenter also maps "C1" to 1. They also appear in the cage-merge activity, the detail presenter's weight and intercept branches, and the adapter's tag visibility. If any one of these sites used a different number, the check in this activity would silently disagree with the presenter that fills the value.

I plan to use the shared BuildSortConstants class in the constants package. It holds CONTAINER_TYPE_CAGE, CONTAINER_TYPE_PKG and CONTAINER_STATUS_COMPLETE, with values 2, 1 and 1, and every site will use these in place of the literals. Local fields or an enum are the other options. Local fields would only repeat the duplication. An enum would change the int fields on ContainerInfo, which probably touches persistence and other callers. The comparisons keep their exact operators, so behaviour does not change. A test should still show that a type-1 container, or a container with a status other than 1, gets the matching toast, and that a built cage is accepted.